The GameResources tables are misnamed. The BitmapFont array is called textBoxes, the SoundPlayer array textSets, and the collision AnimationData array colorMaps, with their spec and name lists and accessors named to match. Readers are misled about what each slot holds. The members should be renamed to what they actually contain, with no change in behaviour.

In GameResources, textBoxes holds BitmapFont objects built from textBoxSpecs. textSets holds SoundPlayer objects opened by loadTextSet from textSetNames. colorMaps holds the collision AnimationData that MapLoader.loadMapData reads. I'm renaming the whole family together: fields, spec and name arrays, the load and unload statics, and the getters (getTextBox, getTextSet, getColorMap). A partial rename would leave mismatched pairs. The loading logic stays as it is. That includes the -100 load-everything convention and the rule that collisionMaps is sized from tileMapNames. The data source calls it reads from, such as getWorldDefs and getScreenNames, keep their names for now.

Every caller has to follow: GameState2, UnitStatusScreen, Config.setMusic, MapLoader, and the tests. In this test, the stats page writes its values through font 1, so the test swaps in a recording BitmapFont at fonts[1] and restores it afterwards. I'll update the three lines that use fonts[1] and the comment. The expected string, "[:2, :120/240, :40/100, :12, :3]", must stay exactly the same to confirm nothing changed.